On the location picker, a search that finds no POIs leaves the progress dialog on screen and the pull-to-refresh spinner running, so the screen looks stuck. The camera also behaves inconsistently: after the user drags the map, a later refresh may not zoom to fit its results. Moving the map also leaves stale POI markers tracked, and old markers can stay on the map when new results arrive. Empty results should close the loading UI, an explicit refresh should always zoom to its results, and each result set should replace the previous markers.

Right now `onCameraChangeFinish` sets `mCameraChanged` to true before searching around the dragged point. `renderPoiResult` reads the flag: if it is false it calls `poiOverlay.zoomToSpan()`, and otherwise it clears the flag. So the flag is only reset when results actually render. If a drag-triggered search finds nothing, the flag stays true. The next search, even one the user starts with pull-to-refresh, then skips the zoom. `clear()`, which I believe is the empty-result path (that still needs a look), has an empty body. The dialog shown by `refresh()` therefore never closes, and `mPullRefreshLayout` never finishes.

I'll make `refresh()` own the reset. It sets `mCameraChanged = false` right before `searchPoi` inside the `locationReceived` branch, and `renderPoiResult` only reads the flag. This ties the meaning to intent: a search the user asked for by refreshing zooms, and a search caused by dragging does not. It also means more than one render after a drag leaves the camera alone. I considered resetting in `clear()` as well. Moving the reset to refresh is cleaner, because whether to zoom depends on how the search started, not on how it ended. When no location has been received, refresh runs no search, so leaving the flag alone there is harmless. `clear()` will call `mPullRefreshLayout.finishRefresh()` and dismiss `mProgressDialog` when it is not null. That matches what the success path does, without the 800 ms delay, since no overlay has to appear first.

On markers: `removeCustomLocation()` hides and destroys each marker in `markerList` but leaves the list holding dead references. `renderPoiResult` clears `markerList` without first removing the markers it holds. If the camera did not move between searches, the previous markers are never destroyed. I'll have `removeCustomLocation()` clear the list after destroying, and call it in `renderPoiResult` before the list is rebuilt. Destroying markers that were already destroyed is then impossible, because the list is empty. The comments near the flag, `onCameraChange` and the dialog dismissal need rewording to match.

Tests should cover these cases. A drag followed by an empty result, then a refresh that returns results, should call zoomToSpan. A drag that returns results should not zoom. A refresh that returns no POIs should dismiss the dialog and finish the refresh layout. Two searches in a row without moving the camera should leave only the second set of markers, and `markerList` should be empty after `removeCustomLocation()`.